Refreshing the Home tab when it is already showing a ready device fails in the common case where no status message is set. The refresh should rebuild the rows and the Samsung game setup, and keep the device profile and the current status message (which may be empty).

`CapabilityRefresher` rebuilds the rows and then calls `deviceState.copy(...)` with named arguments. `ReadyStatus` is a plain class. The only copy it offers is the static `ReadyStatus.copy(readyStatus, list, setup, message, mask)`, which takes positional arguments. That copy always keeps `profile` from the passed-in state, and it honours only bit 8 of `mask`, which keeps the existing `statusMessage`. There is a second problem. `HomeViewModel.refresh()` builds the first `ReadyStatus` with a null message and later passes `ready.statusMessage` as `previousStatus`. Since `previousStatus` is declared non-null, that path would probably fail the null check whenever no message is set.

So I make `previousStatus` a nullable `HomeStatusMessage?` and call the static copy with mask 0, so the message argument is the one used. Setting bit 8 would keep the same value here, but it would silently ignore whatever message a caller passes. The Samsung setup must still be derived from the refreshed descriptors, not the old ones. A test should refresh a ready state whose message is null and check three things: the profile is unchanged, the rows and Samsung setup reflect the new capability state, and the message stays null.